The app's Google interstitial and banner code runs through a set of in-house wrapper classes in the `unnamed` package: one for the interstitial, one for the listener, and one for the ad request. These wrappers mirror the Google Mobile Ads SDK, with a differently named builder, and they add nothing the SDK doesn't already provide. Readers and maintainers have to learn two vocabularies, and every SDK update risks the two drifting apart. The screens should talk to the Google Mobile Ads SDK directly, and ad behaviour should stay exactly as it is today.

In this activity, `googleInterstitial` is declared as `AdMobInterstitial` from `unnamed`. The static accessor `getGoogleInterstitial` returns that type. `showGoogleInterstitialOrOpen` attaches an `AdCallback` whose `onAdClosed` resets the "AdClick" counter, reloads the interstitial and then opens `MyEditActivity` when `i` is 1. Every fallback path that moves from the Facebook native banner to the Google `AdView` builds its request with `AdRequest.AdRequestBuilder`. The `AdView` field is already the real `com.google.android.gms.ads.AdView`, so the banner path already calls into the SDK but hands it a request built by our wrapper type. That mismatch suggests the wrappers only add a layer.

The call shapes match the SDK one-to-one. `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`, and a listener base class with `onAdClosed` are all there. The only spelling difference is `AdRequestBuilder` against the SDK's `Builder`. So the fix is to switch types and imports, not to restructure anything. I'll import `com.google.android.gms.ads.AdListener` and `AdRequest`, and drop the three `unnamed` imports while keeping `BaseActivity`. Then I'll rename the builder calls.

There is one naming clash. This file already imports `com.facebook.ads.InterstitialAd` for the Facebook interstitial field. Importing the Google class of the same simple name would collide, so I'll write the Google type fully qualified on the field, on the accessor's return type and at construction. Renaming the Facebook import would be the other route, but it touches more code for no gain, and the `adView` field already uses the fully qualified style. `MySetResolutionActivity` has the same clash and gets the same treatment. `SplashActivity` and `MyVideoViewActivity` can import `InterstitialAd` directly: `MyVideoViewActivity` already qualifies its Facebook interstitial inline, and the splash screen has no clash.

I'll keep the ordering of the interstitial code as it is. `show()` is still called before `setAdListener`, and the reload inside `onAdClosed` still goes through `getGoogleInterstitial(NextActivity.this)`. I'm not fixing anything else in passing. The `onAdClosed` override still calls `super.onAdClosed()`, and the SDK's `AdListener` is an abstract class with empty default methods, so that call stays valid. The `loadGoogleInterstitial` region keeps the `google_int1` unit id and still builds and loads a request immediately.

The other screens must move in the same step. If the Splash, video-view and resolution screens kept using the wrappers while this one didn't, the `unnamed` classes would stay load-bearing. The `unnamed` wrapper files themselves probably become dead once every caller is moved, and I still need to check for remaining references, `AdsHelper` for instance, before anything is deleted. I also need to confirm the Play Services ads dependency version in the build file really exposes `InterstitialAd` with `isLoaded`, since newer SDKs dropped that API.

For verification, a compile of the whole module is the main check that every call site resolves. Behaviourally, a test or manual pass should show two things. Closing a Google interstitial sets "AdClick" to 0, issues a fresh load and then navigates according to `i`. Facebook native banner errors hide the container and show and load the Google banner. Test ad units make both observable without live traffic.